The connection test harness builds its acceptor with null property accessors. Implementations that read acceptor settings from those accessors can fail on creation. The command that creates the acceptor should work with every connection factory, not only with ones that ignore their configuration.

In the test harness, _createConnectionAcceptor passes the acceptorConnectionString parameter to a ConnectionAcceptorConfig and gives null for both property accessor arguments. _createConnectionInitiator sits just above it; I still need to check whether it passes nulls the same way. An acceptor implementation that reads its settings from the config, the way the new TLS peer stashes port, bind-address and ssl:* values, would probably dereference that null and throw. The harness then cannot drive those acceptors at all.

The least invasive fix is to pass two empty PropertyAccessor instances, made with the no-argument constructor, instead of null. Lookups then find nothing, so each implementation falls back to its own defaults. It doesn't need to guard against null. That needs the com.melrolio.env.PropertyAccessor import. I'm not adding a way to pass real properties through the command yet. A check should confirm that an acceptor made with empty accessors still activates.